On the pin-adding screen, the defect step has no working way to pick a task detail. The code already loads the task details for the chosen task type, keeps a `taskDetailId`, and has a method meant to restore the selection. But nothing on screen shows the list, so the user cannot choose a detail and the saved defect never carries one. We want a dropdown of task details in the defect info area. It should start on a "select task detail" prompt, refill when the task type changes, save the user's choice with the defect data, and show the saved choice again when the pin is reopened.

Today `prepareTaskDetailSpinner` only makes sure `taskDetailArray` is not null. `prepareTaskDetailSpinnerData` clears the defect note fields and fills `taskDetailSpinnerArray` with names, which probably start after a prompt entry, but nothing takes that list. `setTaskDetailSpinnerIndex` loops to find the matching `taskDetailId` and then breaks without doing anything with the result. The bookkeeping is all there, but no view is bound. The fix is to bind a `NiceSpinner` (`task_detail_spinner`) the same way the contractor spinners are bound, and connect it to these three methods. The view binding class also needs the matching find and null-out lines, and the layout needs the view with that id.

In `prepareTaskDetailSpinner` I give the spinner a one-item list holding `R.string.select_task_detail_text`, so it shows a prompt before any data arrives. I also add a selection listener. Index 0 is the prompt, so any other index maps to `taskDetailArray[selectedIndex - 1]`. I check that index against the array size before reading it, and leave `taskDetailId` at 0 if it is out of range. I set `taskDetailId` to 0 right after the empty-array check in the listener, so choosing the prompt again clears the selection. I return early if the array is empty, so the prompt-only state never calls `saveDefectData`. On a real pick I call `saveDefectData()`, which matches how the other defect fields persist right away.

In `prepareTaskDetailSpinnerData` I reset `taskDetailId` to 0 next to the other defect resets, because a detail from the old task type must not carry over. Then I attach the rebuilt `taskDetailSpinnerArray`. In `setTaskDetailSpinnerIndex` I track `newSelectedIndex`. It starts at 0 and becomes `i + 1` when a match is found. I always apply it, so a missing or unknown id falls back to the prompt. This keeps the offset consistent with the listener. It relies on `taskDetailSpinnerArray` having the prompt at index 0, which I should confirm where that array is seeded.

Tests should check several things. A fresh screen shows only the prompt. Picking the nth detail saves that detail's id. Picking the prompt saves 0. Changing the task type clears `taskDetailId` and reloads the list. Reopening a saved pin selects index i+1 for the stored id, or the prompt if the id is missing.